The parameter providers for the buyback shipping step and the bundle banner are held by `LostCallbackInvoker` rather than the callback invoker the app actually uses. Their kinds should resolve in the live invoker instead of failing with "Unknown kind", so those screens get their navigation params.

`LostCallbackInvoker` has branches for kind 3, which reads "PARAM_SCREEN_DIRECTION" from a `ShipItemStepShippingFragment`'s arguments, and kind 8, which wraps `BundleBannerFragment.bannerArgs` in `parametersOf`. Meanwhile `CallbackInvoker` lists 3 and 8 among the kinds it rejects with IllegalArgumentException. So whichever path really dispatches those kinds can't produce the parameters. I'll move both branches unchanged into `CallbackInvoker`, drop 3 and 8 from its rejection list, add the imports, and delete them here so each kind has exactly one owner. I won't duplicate them in both places, because a single owner avoids drift.

Kind 3 has to keep its behaviour: a null arguments bundle and a missing extra both end in error("This intent must contain navigation param."). The same relocation is happening for `LostDirectionProvider` kind 3 into `DirectionProvider`. Tests should check that kinds 3 and 8 return the expected parameters, that kind 3 throws that message when arguments or the key are missing, and that the remaining rejected kinds still throw.